Signing in now stalls or shows an error when the credentials service asks for a user resolution step. The presenter only recognizes the resolution-required error type from the old errors package, so the real exception is missed. A resolution-required error should close the sign-in view as it did before.

The presenter's error handler checks whether the error is an instance of SignInErrors.ResolutionRequiredException and, if so, closes the view. The resolution-required exception now probably comes from CredentialsClient in app.haystack.edit, which defines its own ResolutionRequiredException. So the instanceof check never matches. The error then falls through to the providers branch or to the generic branch that logs and shows the error, and the user sees an error instead of a clean close. The fix is to point the check and the import at CredentialsClient.ResolutionRequiredException. I won't try to catch both types, because keeping the old one would leave a dependency on a class that is probably being retired.

The order of the checks, the ProvidersRequiredException path and the behavior of the dialogs all stay as they are. I still need to look at whether other code imports errors.SignInErrors, and whether that class can go away. A test should pass a CredentialsClient.ResolutionRequiredException into the error handler and assert that the view closes and that no error is logged or shown.